The ToastCustom class is hard to read. Its view builder uses leftover names such as paramContext, localView and localLayoutParams, and it keeps a temporary variable that exists only to be passed straight to setView. This is part of a wider readability pass over the SDK. The goal is clearer names and less noise, with the toast looking and behaving exactly as it does now.

Today the constructor builds the toast, sets its gravity to bottom with a 260 offset, then stores getRootView(mContext) in localView just to hand it to toast.setView. getRootView takes a parameter called paramContext. It creates the TextView (black, 50px), wraps it in a LinearLayout with the twxy_toast_bg drawable and a local named localLayoutParams, and returns the layout. None of these names says anything the plain word wouldn't. So I rename paramContext to context and localLayoutParams to layoutParams, update the javadoc @param to match, and pass getRootView's result straight into setView.

This is a pure rename and inline, so behaviour must stay identical. The same context reaches TextView, LinearLayout and XDHelper.getIdentifier, and the view setup keeps the same order. The mTextView field is still assigned inside getRootView before setText can use it. The same cleanup is happening elsewhere, such as dropping the (Activity) casts around XDHelper.getIdentifier and inlining return temporaries in CometOptions, so I keep this file consistent with that style. There is nothing new to test. A quick check that the toast still shows its text with the drawable background at the same position is enough.